WorkflowApplicationStruct overrides equals but not hashCode, so two applications that compare equal can land in different hash buckets. HashSet and HashMap lookups and deduplication of these structs then behave wrongly. Equal instances must produce equal hash codes.

The class defines equals comparing attributes, which the Javadoc wording implies are applicationContainerId, tenantId, applicationId, applicationName, applicationState and ownerGroup. It also has a string-comparison helper that is probably used for the nullable fields. Without a matching hashCode, Object's identity hash is used, which breaks the equals/hashCode contract whenever these structs are put in hashed collections. I still need to check that equals really compares exactly these fields, because hashing an extra field would break the contract.

I'll use the usual 31-multiplier combination. The two long ids are folded by XOR-ing with their upper 32 bits, the same way Long.hashCode does it, since they are numeric and never null. String and group fields contribute 0 when null, which matches equals treating two nulls as equal. applicationState is added as an int directly. A test should build two distinct but equal instances, including ones with null names or owner group, and assert that their hash codes match and that a HashSet keeps only one of them.